The settings fragment builds the settings byte packet, and the two capacity bytes come from a local named just `data`. It is part of a wider naming cleanup. A reader of the packet-building code should see at once which field that temporary array holds. Packet contents must not change.

The method fills a byte array field by field from `settingsInfo`. At index 11 it writes the capacity switch. Then it converts `settingsInfo.capacity` with `PacketCodec.intToBytes` and copies the first two bytes into positions 12 and 13. The result sits in a local called `data`, and in a method that is all about data bytes that name says nothing. I rename it `capacityBytes` so it matches the field it encodes. The same cleanup is going on in the service, where `autoHandshake` becomes `isReconnect`, `sentPacketNumbers` becomes `packetNumber` and `it` becomes `intent`.

This is a pure rename. The indices, the call to `intToBytes` and the use of only elements 0 and 1 stay the same. I need to confirm the new name doesn't shadow or collide with another local in the method. Before and after, a test should assert that the bytes at 12 and 13 match `intToBytes(capacity)`.